In the result handler of WaterDetailActivity, the water-payment and gas-payment branches hold their parsed replies in variables named only result1 and result2. These names say nothing about what they hold, so the callback is harder to read and review than it should be. The local names should describe the reply type they carry. The payment flow and its behaviour must stay exactly as they are.

The loader callback switches on the method id. In the METHOD_GET_WATER_PAY case it parses jsonResult into a WaterPayTnResult, logs it under "WATER_PAY", checks for status "ok", stores the tn and starts the UnionPay plugin with "00". If the status is not "ok" it shows the get_water_pay_tn_failed message. The METHOD_GET_GAS_PAY case does the same with a GasPayTnResult: it logs merId, reads tn into a local String, and then guards against a missing serial. The only trouble is the names. result1 and result2 are counters, not descriptions, and beside a method parameter like jsonResult they make it easy to grab the wrong object when editing one branch.

I'll rename them to waterPayTnResult and gasPayTnResult, named after their types, which is the usual convention. Each variable is declared inside its own braced case block, so the rename stays within that block and nothing outside the method is touched. Every use has to be updated: the toString log, the getStatus check, and the getResult().tn and merId reads. Behaviour must not change. The water branch still assigns the field tn, and the gas branch still declares a local tn that shadows that field. I'm leaving the shadowing alone. No new test is needed beyond confirming that the file compiles and that both payment paths still launch the plugin.